The parameter names on the study repository's API wrappers no longer describe the values the backend expects. For example, `preloadData` takes a "courseId" that is really a course lesson id. `adoptPetData` takes a "petId" where a pet name is sent. `getLearningReport` takes a "month" that is really a book id. Many others still use old book/unit/lesson terms. This misleads anyone calling the repository and invites passing the wrong ids. Each public function's parameters should be named for what is actually sent, and behaviour should stay the same.

Every function in this repository is a thin pass-through. It takes its arguments and hands them, in the same order, to a method on `studyService`, wrapped in `RetrofitClientImpl.safeApiCall`. The asset-backed variants add a `local` flag that reads a bundled JSON file instead. The values sent over the wire are whatever the caller passes, by position. The repository's own parameter names play no part at runtime, but they are the only documentation a caller sees. Many of them are stale. `getPracticeWords` advertises bookId/unitId/lessonId while forwarding what is really a user id, course id and course lesson id. `saveUserRead` has userId/coursewareId/bookId/lessonId/wordId/stopLimit in slots that carry course, lesson, chapter, sentence, content and read count. `saveFollowReadInfo` calls its booleans `revert` and `hiddenFirst` where the endpoint means stress and phonetic correction. `getBookBaseInfo` labels its first argument bookId when it is a chapter id.

The likely cause is that the backend moved from a book/unit/lesson model to a course/course-lesson/chapter model. The repository signatures were never updated with it. `saveFollowReadResult` already uses courseId/lessonId/chapterId, so the newer vocabulary is partly in place.

I mean to rename parameters only. I will not reorder them, change their types or nullability, or touch the `local` default. Every positional call site keeps compiling and sends exactly the same request. Reordering arguments to a more "natural" shape, or adding wrapper data classes, would be tempting, but either would quietly change the meaning of existing positional calls. That is a real risk across a file this size. For each new name I will check the matching `studyService` declaration and use its parameter name, so the two layers line up. Some services, like `saveDubbingSentence` and `saveUserFollowAnswer`, now read as content-bearing calls. I keep their order and only relabel.

The catch is Kotlin named arguments. Any caller that writes something like `getSpeakData(bookId = ..., unitId = ...)` or `saveStudyDuration(unitId = ..., time = ...)` stops compiling, because those names no longer exist. That failure is loud, not silent, but I still need to search call sites for named-argument use of the old names before I consider this done. A second concern is callers that may already be passing values in the wrong slot because they trusted the old names. The renaming won't fix those, so it is worth a quick look at how each call site builds its arguments. In the local branches the ids are ignored entirely and a fixed asset is read, so nothing changes there.

Some functions I leave alone, such as `completeInfoData`, `modifyGrade`, `getFollowData` and `saveDubbingResult`, because their names already match. In `saveTeacherHomework` the order stays studentId, courseId, courseLessonId, chapterId, followed by the Gson-serialised `homeWorkInfo`. I am not changing the body beyond the names.

For tests, the useful thing to pin down is positional forwarding. With a fake `studyService` that records its inputs, each repository function should hand every argument through in its original position and unchanged, including the two booleans in `saveFollowReadInfo` and the Int durations and read counts. A compile check of the whole project also matters, since any named-argument call site with the old names will fail to build.